Several activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), including in SelectAreaActivity, ManageGroupActivity, EditUserInfoActivitiy and AboutActivity. The casts add clutter and show up as redundant-cast warnings. The view lookups in these screens should read cleanly without the casts. Title bars, the region list, the protocol checkbox image, the loading spinner and the loading dialog must all behave exactly as they do today. This is a readability and lint cleanup only, with no functional change.

Right now each view lookup in SelectAreaActivity casts by hand: iv_back, the title TextView, the RecyclerView, tv_agreement, mDetectionImage, mRegionLoadingImage, and the ImageView inside the inflated loading-dialog layout. findViewById is generic, so the target type is inferred from the field or local it is assigned to, which makes these casts redundant. The same pattern appears in ManageGroupActivity, EditUserInfoActivitiy and AboutActivity, where AboutActivity also holds the CircleImageView and LinearLayout lookups. I want to clean them all in one pass so the screens stay consistent.

I drop the casts and leave everything else alone. The fields keep their declared types and the ids are unchanged. The protocolChecked branch that picks a bitmap, the click listeners and the dialog setup stay the same. I don't want to add view binding or a helper method here. Either would touch layouts and the build setup, which is a much bigger change than a warning cleanup needs. Plain inference is the smallest edit.

There are two edge cases. First, view.findViewById inside showLoadingDialog is View's method, not the Activity's, so I need it to be generic too. It has been generic since the same platform level as the Activity one, but the project's compileSdk should still get a quick check. Second, where a lookup is passed straight to a method instead of assigned, like applyTitleBarPadding(findViewById(...)), or assigned to a plain View, nothing changes. A wrong declared type used to fail at the cast and will now fail at the assignment, so runtime behaviour matches. There's little to unit-test. A compile plus opening each screen, with the protocol image in both states and the region loading dialog showing, is enough.